The flag-editor confirm callbacks, and the code that hands images around, use an in-house wrapper bitmap type instead of libGDX's Pixmap. This adds indirection, such as reaching through a nested `.pixmap` field. Callers should receive and work with plain Pixmap objects directly, and the behavior should stay the same.

In DialogCallback, onConfirm takes a Bitmap2, disposes it when it is non-null, and then only passes the jpeg bytes on. The wrapper brings nothing here. Elsewhere it forces detours like pixmap.pixmap.getWidth(). I am retyping the FlagEditor.Listener2 contract to Pixmap across the codebase, so every implementer has to follow together or it won't compile. That includes this class, FlagColorCallback and AssetLoadListener. Fields in FlagEditor, SaveGameTask and RegionExportTask, and the method parameters in PngWriter, change along with it. Keeping a thin adapter would keep the double indirection alive, so I'm not doing that.

In this file the body stays the same. The null check and dispose() still run before the bytes are looked at, because Pixmap has its own dispose. I'll import com.badlogic.gdx.graphics.Pixmap and drop the app.graphics import. A test should confirm that onConfirm disposes a non-null image even when jpeg is null, and that it accepts a null image without failing.